The premium product-price item decoration still depends on the old `extensions.dp` helper. Other screens are moving to the `app.extensions` package and its `dpToPx` extension. This file should follow, so the project builds against one dp-conversion helper and the 16dp gap between price items stays the same.

Right now `Premium04ProductPriceItemDecoration` imports `extensions.dp` and calls `dp(16)` for the right offset. It applies that offset to every item whose `childAdapterPosition` is below `adapter-1`, and gives the remaining items a zero rect. The other screens I'm touching, the discuss fragment, the AI analysis result activity and the dialogue fragment, are moving to `app.extensions.dpToPx` as an Int extension. If this decoration keeps the old import, it probably breaks once the old package goes away, and even if it doesn't, it leaves a second helper in use.

The fix is to swap the import and write `16.dpToPx()`. That matches the call style used at the other sites instead of keeping a function-call form. The position check and the zero-rect branch stay as they are. A test should confirm two things: every item except the last gets a right offset equal to 16dp in pixels, and the last item gets no offset. I still need to check that `dpToPx` rounds the same way `dp` did.